The composable lambda holders in the order-detail UI, such as RoutineActionLambda, are typed against opaque local aliases for the Kotlin standard function and unit types: vh.m, vh.a_2, fh.e_2 and fh.B_2. Anyone reading or extending these classes has to work out what those names mean, and code that hands them standard Kotlin lambdas depends on those aliases matching. I want these classes to speak the standard Kotlin types directly: the interface they implement, the callback parameter and field types, and the unit value they return. Behaviour should stay exactly as it is today.

RoutineActionLambda implements vh.m, keeps its callback in a field of type fh.e_2, takes a vh.a_2 in its variant-0 constructor, and returns B_2.a from both branches of invoke. The surrounding code suggests what each alias means. The class's invoke takes a composer and an Integer, which fits a two-argument function. The variant-1 branch casts onClick to Function1, which means the field's type must be the common supertype of all function arities. ClickableTitleRow receives the variant-0 callback as a no-argument callback. B_2.a is what a Unit-returning lambda gives back. So I swap them for Function2, Function, Function0 and Unit.INSTANCE, and change the imports to match.

I could declare onClick as Function0 or Function1, but it holds different arities depending on variant. Keeping it as the general Function type and casting inside each case preserves the current design: variant 0 casts to Function0, variant 1 to Function1. That leaves the existing ClassCastException behaviour exactly where it is. It also matches how ComposeActionWrapper and ComposableLambda are being retyped alongside this, with the same Function, Function0, Function2 and Unit substitutions. The deeper helpers are a separate concern: G0.r_2.e0, the S0.s_2 modifier and the G0.m composer look like Compose internals, and I don't rename them here.

The swap is only sound if vh.m, vh.a_2, fh.e_2 and fh.B_2 really are the kotlin types, so I still need to check that. Each call site that constructs RoutineActionLambda also has to pass something that is a Function0. The remaining references to these aliases across the project need a look as well, since this file's imports of them go away. A test should compose both variants. For variant 0, it checks that the click callback reaches ClickableTitleRow and that the `changed | 1` flags go through e0. For variant 1, it checks that renderPackageItem gets the PackageItem, titleRes, changed and the four Function1 slots in order. Both invocations should return Unit.INSTANCE.